Calls to Funcoes.mensagem across the project pass bare integers such as 2, 3, 4 and 5 to choose the dialog kind. Readers cannot tell which dialog they get. The calls should name the message kind so the intent is readable and consistent, with no change in behaviour.

In ButtonConfiguracao, setTipoImpressaoSelecionado asks for confirmation before changing the print type. It only asks when perguntarAlteracao is set and the type differs. It calls Funcoes.mensagem with the literal 4 and compares the answer with JOptionPane.YES_OPTION. The 4 evidently means a yes/no question, but nothing at the call site says so. The same magic numbers appear throughout the codebase: 2 for warnings, 3 for plain messages, 5 for information. I want named constants on Funcoes for these, and every caller switched to use them, with the values unchanged so the dialogs behave exactly as before.

The refusal handling here stays as it is. It un-ticks the already-ticked item when the answer isn't YES. Other callers still compare against 0 rather than JOptionPane.YES_OPTION. Where I touch a comparison I'll prefer YES_OPTION, which means adding the JOptionPane import in files that lack it. A test should pin down that each named constant equals the literal it replaces.